WilsonInterval's deviation calculation carries an explicit cast on z that adds nothing and makes the arithmetic look more delicate than it is. As part of a wider readability cleanup, the computation should read plainly while producing exactly the same interval bounds.

Right now `dev` is computed as `(double) z * FastMath.sqrt(variance)`. Since `FastMath.sqrt` returns a double, the multiplication already promotes `z` to double whatever its declared type. So the cast changes nothing. It only suggests that precision matters at that spot, which it does not. I'm dropping it so the line matches the plain style of `adjustedMean` and `variance` around it. This fits the rest of the cleanup, which mostly gives parameters and locals meaningful names without changing behaviour.

I'm leaving the other explicit cast on `numberOfTrials` inside `FastMath.pow` for now. That one sits on a different expression, and I'd rather keep this edit minimal. No callers need to change. A test should check the worked example in the comment: 50 of 100 at 0.95 should give bounds of about 0.404 and 0.596, and those should be identical before and after the edit.